The request detail screen has two faults. After the owner edits a request, or after anyone adds a comment, the screen reloads but keeps the child list from its first load. Children added or removed on the server do not appear until the screen is reopened. Separately, on a completed task that is not paid, the bottom button reads "Thanks", but tapping it does nothing. The owner should see the current children after every reload, and should be able to thank the helper on an unpaid finished task.

In the detail load callback, the children array is built only when `RequestViewActivity.this.children` is still null. So the first load parses the "children" JSON and draws the rows, and every later load skips that block. The comment admits it: reloads after an edit or a new comment keep the first list. The createComment branch likewise notes that calling `loadTaskDetail()` does not rebuild the children. The result is a stale list whenever the server's set of children changes.

The fix is to drop the null guard and rebuild the list on every load. The block still has to run before the address section, because `renderChildGroup` iterates `children` without a null check, so its position stays where it is. A reset to null before reloading would also work, but it spreads the same state across callers. The risk of rebuilding is duplicated rows. I still need to check that the container for the child rows is cleared before it is refilled, so a reload shows each child once. I will also update the comments in the load block and in createComment.

For the completed-task branch, when `paidStatus` is 'X' the code sets the button text to "Thanks" and hides the action section. It never sets `bottomAction`, so the click handler probably has nothing to act on. I will set `bottomAction` to 'A' there, which is probably the value the handler uses to send status 'T', and reword the comment to cover unpaid tasks. Tests should pin down two things. First, after an edit that adds a child, the reloaded detail lists the new child and shows an existing child exactly once. Second, on an unpaid done task, tapping "Thanks" marks the task thanked and closes the screen.